Several screens extend the shared base activity but override or call hooks under names it does not provide. Some use toolbar, back button, bottom navigation, top bar, transparency and full-screen switches; others call loader helpers, a status bar colour helper and status bar icon helpers. Some opt out of screen-view tracking or react to a single connectivity-changed callback. These screens do not build today. The base should accept each of these names, with defaults that keep today's behaviour for screens that do not override them, so the screens compile and behave as before.

Today the base activity has a small set of open hooks. hasToolbar() and isTransparentScreen() both default to false. isHomeScreen() exists, and there are separate onInternetConnected() and onInternetDisconnected() callbacks. onScreenResumed unconditionally calls trackScreen with the dynamic name or getScreenName(). For the loader it offers showLoader and hideLoader, which wrap showProgress and hideLoading. Screens that override shouldShowToolbar, isToolbarVisible, isBackEnabled, isFullScreen or shouldTrackScreenView, or call showProgressBar or setLightStatusBarIcons, have nothing in the base to bind to. For example, NpsDetailActivity overrides shouldTrackScreenView() and isFullScreen(). StockDetailPageActivity calls setStatusBarColor with the activity passed in and a lightContent flag.

I could rename every screen to the base's existing names. There are many screens, though, and they disagree among themselves. So I'll give the base each name as an open member whose default matches what an unmodified screen gets today. Toolbar visibility should follow hasToolbar(), so shouldShowToolbar(), isToolbarVisible() and isToolbarEnabled() all default to hasToolbar(). A screen that only overrides hasToolbar then stays consistent across every name. The back button and top bar default to off, bottom navigation defaults to on, isTransparent() follows isTransparentScreen(), and isFullScreen() defaults to false. Some screens declare shouldShowToolbar as a property, so I also add an open val whose getter calls the function. Kotlin allows both because the getter and the function compile to different names.

Apart from the property form, these aliases are independent of each other. Overriding the shouldShowToolbar function also changes the property. Overriding the property does not change the function. Overriding isToolbarVisible does not touch shouldShowToolbar either. Which of these names the base's own toolbar setup actually reads still needs a look. If it only reads hasToolbar(), a screen that overrides just an alias gets no visible effect, and that should be documented or followed up rather than hidden.

For tracking, I add shouldTrackScreenView() defaulting to true and make onScreenResumed a block that checks it before calling trackScreen. The dynamic-name-over-screen-name rule stays as it is. With the default of true, every existing screen keeps being tracked. For connectivity, onInternetConnectivityChanged(Boolean) launches the existing connectivityChangeCoroutine in lifecycleScope, so the launch is cancelled with the activity. The loader aliases showLoading, showProgressBar and hideProgressBar just forward to showProgress and hideLoading. applyStatusBarColor forwards to the four-argument setStatusBarColor. The icon helpers go through WindowInsetsControllerCompat on the window's decor view. isAppearanceLightStatusBars = true means dark icons for a light bar, and false means light icons, and the method names have to match that rather than the reverse.

Beyond this class, the file needs imports for Activity, ColorRes, WindowInsetsControllerCompat, lifecycleScope and launch. I need to confirm that connectivityChangeCoroutine is reachable from here with a Boolean parameter and is callable from a coroutine. Screens that used property forms which now clash with functions have to move to the function form, as NpsDetailActivity does with shouldTrackScreenView. Other base classes and view models get similar naming aliases alongside this.

Tests should pin down the following:
- A screen that does not override shouldTrackScreenView still gets trackScreen with the dynamic name when one is given, or getScreenName() otherwise.
- A screen that returns false gets no tracking call.
- The toolbar aliases follow hasToolbar() when only hasToolbar is overridden.
- The property form of shouldShowToolbar reflects an override of the function.
- isBottomNavVisible() defaults to true and isBackEnabled() to false.
- setDarkStatusBarIcons leaves isAppearanceLightStatusBars true, and setLightStatusBarIcons leaves it false.